The adapter that inflates saved-bill rows finds its child views through an opaque helper, `a.a_2.y`. Other screens use a differently named lookup, and some screens import a `ViewBindings` from a non-androidx package. This makes the view-lookup code hard to read and hard to maintain. Every screen and adapter, this saved-items adapter included, should look up required child views the same recognisable way as the standard view-binding library. Layout inflation and the missing-view error reporting should behave exactly as they do now.

In `SavedItemsAdapter`, the view holder creation inflates the row layout. It then checks five required children in order: `dateText`, `itemLayout`, `nameText`, `total` and `totalAmountText`. Before each check it sets `missingId`, so the exception can name the first absent view. Every lookup goes through `a.a_2.y(inflate, id)`, whose name is unclear and says nothing about what it does. Elsewhere, `SavedFragment` and `ThemesFragment` do the same job with a `views.ViewLookup.findChildViewById`. Two other files import a `viewbinding.ViewBindings`. So one concept has three spellings.

The standard answer is `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (view, id) shape and returns null when the child is absent. I'm switching every call site to it instead of picking one of the local helpers as the canonical one. That way the code reads like ordinary generated view-binding code, and no local helper needs to be kept around. Here that means adding the androidx import and replacing the five `a.a_2.y` calls. The casts, the nested null checks, the `missingId` bookkeeping and the `SavedItemBinding` construction stay as they are. The fragments and the files importing the non-androidx `ViewBindings` need the same import swap. The other changed files probably need checking for leftover references to the old helpers before those can be deleted. The build also needs the viewbinding artifact on the classpath.

The edge case that matters is the missing-view path. The new call has to return null for an absent id rather than throw, so the existing "first missing id" reporting still works. A test should inflate the item layout and confirm that the bound views are non-null. It should also feed a layout missing one child and check that the exception names that id.